The editor library's README says a host app can embed its material library screen, but nothing checks that this works. When the library runs inside an ordinary host activity, it should load the bundled catalogue and list every short film grouped by category. Today a break in that path would only turn up in an app built on top of the library. A regression check is needed.

The existing Robolectric tests in EditorLibraryTest drive EditActivity and the filter page. They click items and wait for Materials to record events. Nothing exercises MaterialsFragment on its own inside a third-party host. The fragment's adapter, MediaListAdapter, probably reaches its host through the IAdapterListener interface. So the test host has to be a FragmentActivity that implements that interface. Otherwise the fragment would likely fail when it attaches or binds. I give the host a minimal LibraryHost whose getNum returns -1, which should mean nothing is selected. Whether the adapter treats -1 as "no selection" needs a look.

I mount the fragment with commitNow into android.R.id.content, so its view exists right away. The catalogue probably loads asynchronously, so the test can't assert at once. I use the existing runUntil helper and wait until the rv_material adapter reports items.

The test should pin down the catalogue's shape. The category list, rv_material_type, should hold two entries, Travel and Daily. The film list should hold seven items: a header and a footer for each category, plus two Travel films and one Daily film. Counting headers and footers in that way is my reading of the adapter's layout and needs checking against MediaListAdapter. If the bundled catalogue changes, these counts have to change with it. I refer to the view IDs through com.pelvovik.R, because they belong to the editor package and not to the app.